The insert, update and delete helpers in BaseDBMethod no longer build now that PandaDatabase.getInstance hands back the opened SQLiteDatabase rather than a PandaDatabase. The shared write path needs to compile and behave as before, because every table write in the app goes through it.

Today insertIntoTable, the update helper and deleteIntoTable each get the context from PandaApplication and store the result of PandaDatabase.getInstance in a local typed PandaDatabase. They then call insert, update or delete on it, which are SQLiteDatabase methods. Since getInstance probably returns SQLiteDatabase now, that assignment is a type mismatch.

I could cast, or add pass-through methods to PandaDatabase. Both just hide a type the accessor already gives. The simplest fix is to declare each local as SQLiteDatabase. I keep the name pandaDatabase so the rest of each method stays as it is. The methods stay static synchronized and still return the long result from the database call. I still need to check that BaseDBMethod imports android.database.sqlite.SQLiteDatabase.

The same retyping is needed in other callers. That includes the count query in CommonDBMethod and the trim of old fixed-channel messages in SingleChatOneActivity, which calls execSQL. Other call sites still need a look.

A test should check three things: insert returns a new row id, update and delete return the affected row counts, and repeated calls reuse the same instance.